The static helper on BaseFragment that turns an information dialog's body into list items for the dialog is being renamed from toDialogListModels to toDialogList. This file, ClickDispatcher, still calls it by the old name in every click branch that opens an information dialog, and at least two other classes do the same. Once the rename lands, these calls no longer compile. Every call site should use the new name, and the dialogs should behave exactly as they do now: same arguments, same flag values, same items shown.

ClickDispatcher handles clicks by branching on its id. Several of those branches cast argument to InformationDialogEntity and open a dialog. Each one passes the title and subTitle (both force-unwrapped), the footer, the result of BaseFragment.toDialogListModels(argument.body, true), then null and 224. The list-building call is the same in every branch. Because the helper on BaseFragment is being renamed to toDialogList, each of those calls will stop resolving. The other classes involved are DefaultViewModelFactoryLambda, which passes true, and FragmentCallbackAdapter, which passes false.

The fix I'm choosing is to change the call name at each site and nothing else. Repeating the same cast and call in every branch suggests pulling the dialog opening into one shared local helper. That would shrink this file, but it would also change code structure in a change that should only be a rename, and it would make the rename harder to review. I'm also not keeping an alias under the old name on BaseFragment. Having two names for one thing invites drift, so every caller moves now.

The body argument and the boolean flag stay exactly as they are. Here that flag is always true, and in FragmentCallbackAdapter it is false, so the false variant has to keep working too. The trailing null and 224 don't change. Other files are also part of this rename, so I still need to search the whole project for any remaining toDialogListModels references, including any reflection or string-based uses, before I consider it done. A test should open one of these information-dialog branches and check that the dialog shows the same items it showed before the rename.